The anti-sniffing check never runs in the real app. Nothing in application startup initializes it or reacts when it flags a risk, so users on an intercepted network get no warning. It should start with the app, show its warning dialog over the current screen when risk is detected, and be torn down on termination.

Right now MainApplication.onCreate registers ActivityTracker and ForegroundMonitor and creates the PopupManager, but it never touches AntiSniffingManager. The test setup compensates by calling init and setListener itself, with a comment saying these are the lines onCreate runs "until it has them." So in production the manager is never initialized and no listener exists to act on a detection. The fix is to move that wiring into onCreate after the tracker is registered, because the listener needs ActivityTracker to find the top activity. Unlike the test's version, I'll guard against a null top activity, since a detection can fire while no activity is showing. onSafe needs no action. I'll also override onTerminate to call release before super.

Once the application does this itself, the test should drop its own init and setListener calls and rely on onCreate. That way it pins down that a risk detection shows the warning dialog on the top activity. A case with no activity should simply not crash.